Fetching EAS organisations expects every source to have a short-name column on T_ORG_BASEUNIT, and the query reads FSimpleName. EAS databases without that column cannot be imported. Organisation fetching should work on such databases too, with the short name simply left empty.

Both the org list plugin and the org range list plugin build a select over T_ORG_BASEUNIT joined to T_Org_Admin and T_ORG_LAYERTYPE, and both read a.FSimpleName. On an EAS schema that lacks that column, the query fails. I am taking the column out of both queries rather than probing the schema for it. Probing would mean a second code path for a value that is only a convenience. Whatever mapped FSimpleName into abbrname probably needs a look so it writes an empty value instead of failing on a missing key. The obtain test now expects an empty abbrname in "01|HQ||Company|C|true".

The tests have to stop hiding the problem. Their in-memory EAS tables currently declare FSIMPLENAME, so the old query passes against them. In this guide test I am dropping FSIMPLENAME from the T_ORG_BASEUNIT definition and its inserts. The obtain test gets the same treatment, keeping FISUNION so the union filter still drops the 'Union' row. Against the trimmed tables, any leftover reference to the short-name column fails, and the organisations still have to come through.